A contact card built by the wallet account can get stuck on an old nick or node list. If the nick or nodes change while a card is being built, the outdated card can stay cached and keep being handed out. After any change, the next card should always show the current values.

Today `nick` and `nodes` are `@Volatile`, and each setter writes the field and then clears `cachedCard`. `card()` returns `cachedCard` if it is set. Otherwise it builds `ContactCard.create(this, nick, nodes)` and probably stores the result back into the cache. Volatile makes each read and write visible, but it does not make that sequence atomic. So `card()` can read the old nick, a setter can then write the new value and clear the cache, and `card()` can then store the card it built from the old values. That stale card stays cached until some later change clears it again.

I'm putting `@Synchronized` on both setters and on `card()`, so they share the instance monitor. A setter can then no longer run in the middle of a build, and any later `card()` call sees the new values. I considered keying the cache on the `(nick, nodes)` pair or using a compare-and-set on the cache reference. A plain lock is simpler, and builds are rare enough that holding the lock is cheap. The monitor is reentrant, so `ContactCard.create` calling back into `this` is fine. I still need to check that it takes no other lock, which could cause a deadlock. A test should run many concurrent nick or nodes updates against `card()` calls, then check that once writers stop, `card()` reflects the last values written.